The GDT init config constructor takes a single parameter named `s`, and its Javadoc only says "the given string". Readers can't tell what value callers should pass. The parameter name and doc should state that this value is the app id, matching how the related request-info class names its app id and unit id, so the API is self-explanatory.

Right now `GDTATInitConfig(String s)` sets up the init mediation manager. It then passes `s` to `FlagValueHelper.apply(map, key, s)` inside the flattened state loop, under a key derived from the keys table. The value is the app id, but nothing in the signature or the Javadoc says so. In the companion `GDTATRequestInfo`, I'm renaming `firstValue`/`secondValue` to `appId`/`unitId` and `ret` to `isSplashFormat`. I want this constructor to match that.

This is a pure rename: `s` becomes `appId` in the signature and in the one use inside the state machine, and the Javadoc says it puts the app id into the param map. The state strings, the key derivation and the call order stay as they are. Java binds parameters by position, so callers don't change. There's no behaviour to test beyond confirming it still compiles and the same value lands in the map.